In the network log sanitizer, the local result is named `secureSnapshot`, which suggests a guarantee the code does not make and doesn't match how the class describes itself. Rename it to reflect that it is simply the sanitized network log, with no change in behaviour.

Currently the method maps the incoming `ApmNetworkLog` to a `NetworkLogSnapshot` and passes it to `networkLogListener.onNetworkLogCaptured`. If the listener returns a non-null snapshot, `NetworkSnapshotMapper.applySnapshot` merges it back into the item. The result is kept only if its `url` is non-null. Otherwise it becomes null and the "Removing URL property…" error is logged. If the listener returns null, the method returns null without logging. The variable holding this outcome is called `secureSnapshot`, but it is not a snapshot at all. It is the `ApmNetworkLog` after the user's edits. The name misleads readers and clashes with the "sanitizer" wording of the class, so I'm renaming it to `sanitizedLog`.

This is a pure rename. Control flow, the null checks and the error message stay exactly as they are. No other files are changing alongside this one, and since the old name is a local variable, nothing outside this method can rely on it. The tests need no new cases. The existing ones should still pin down three things: a null listener result returns null, a stripped URL returns null and logs the error, and a valid modification is returned as the merged log.